When a writing session that assigns new revisions to changed entities loads a sale or an accounting transaction and leaves it untouched, that entity should keep its revision. A spurious revision bump causes needless churn for anything that tracks changes by revision.

AccountingTransactionPart is an @Embeddable. Today it defines toString but not equals or hashCode, so it falls back to identity equality. The dirty check compares embedded values with equals. A loaded transaction's parts can then look changed even when every field matches, and execAndUpdateRevision gives the entity a new revision it does not deserve. The same probably happens with OperationInfo, LinkedOrderInfo, CafeSessionProperties and InvoiceDeliveryInfo, so each of them needs the same treatment.

I want plain field-wise equality over account, counteragent, product, productSize and amount, using Objects.equals so null fields work. Comparing the BigDecimal amount with equals depends on scale. That should be fine, because a round-tripped value keeps its scale, but it is worth a look if the column scale differs from the in-memory values. hashCode must cover the same fields.

The test should save an OrderPaymentEvent with a cash session and a transaction with two parts. It then loads both inside another updating session and asserts their revisions are unchanged.